On current Android, crossword cells crop their letters: the EditText background brings its own padding, so in a small cell the letter is pushed down or scrolled out of view, and the clue number at the top of a start cell sits badly. Each cell should show its whole letter with no padding or scroll, and a test should catch any return of this.

MyEditText sets up its green line paint in the constructor and otherwise keeps whatever padding the EditText background supplies. On today's Android that padding does not come through setPadding, so the view quietly keeps a top and bottom inset. In a tiny grid cell that inset eats the room the glyph needs, and the text ends up scrolled or clipped. The direct fix is to zero the padding explicitly in the constructor after the paint setup. That way the cell owns its layout whatever drawable the theme hands it, and I don't have to fight each background. The number is drawn separately at the top, so it needs no inset either.

Under Robolectric's default legacy graphics, text layout is faked and padding or scroll problems never show. So I'm putting answersLaidNumberedAndTypedToTheEnd in native graphics mode, where text is laid out as on a device. After typing the first word, I'll assert that for every cell of word 0 the top padding, bottom padding and scrollY add up to zero. A native-graphics test runs in its own sandbox, so the other tests' teardown can't reach its TestServer. I'll therefore stop the server in an @After method on the class, so it goes down whichever sandbox started it.